When the subscription detail request fails, the screen loads no news list at all, even though the tid from the intent is available. Also, when loading a further page fails, the list stays stuck in its loading state and the next attempt skips a page. Both failures should recover gracefully.

Today both error callbacks are empty. In the detail request, the list is probably only fetched after setData runs on success, so a failed detail call leaves the page with no list. The tid field still holds the value from the intent, so on error I can call getNewsList(SubscribeDetailActivity.this.tid) and show the list anyway. The comment in setData about where the intent tid is used has to be updated to mention this fallback.

In the news list request, page has probably already been advanced before the call. On failure it stays advanced and the adapter never learns of the error. When mFlagRefresh is false, meaning this was a load-more, I decrement page and call adapter.loadMoreFail() so the user can retry the same page. I leave refresh failures alone, since page wasn't the issue there. A test should fail the detail call and check the list still loads with the intent tid. It should also fail a load-more and check that page is restored and the footer shows the fail state.